This class, and several related provider and utility classes, carry casts that do nothing. Many slot result values are built with a (short) cast on a slot status constant, and in a few places an expression is cast to the same type twice, such as (Vector)(Vector) or (UnsignedInt16)(UnsignedInt16). These casts cause redundant-cast warnings that hide real ones and make the result-handling code harder to read. The redundant casts should go. Compiled behaviour must stay exactly the same: the same result codes, the same constructor calls and the same exceptions.

Across the DLPAR physical I/O code, every per-slot outcome is recorded by storing a new UnsignedInt8 into mResults[i], or by returning one from the add, remove and move entry points. Each of these calls wraps the status constant (SLOT_OPERATION_SUCCESS, SLOT_OPERATION_FAILED, SLOT_INVALID_STATE, SLOT_IS_REQUIRED, SLOT_RECOVERY_FAILED) in a (short) cast. There are also stray double casts: the IOSlots and IORequirement properties are cast to Vector twice, a failed PHB bus ID is cast to String twice, and the timeout parameter is cast to UnsignedInt16 twice. None of these does anything at runtime. They only feed the compiler's redundant-cast warnings.

I want to strip the extra casts without changing what the code means. For the doubled casts this is trivial. Casting to the same reference type twice is identical to casting once, so I keep exactly one cast wherever the source is probably typed as Object, as with getProperty and elementAt. The (short) casts need more care, because removing a cast on a constructor argument can change which overload is chosen. I need to confirm that the status constants are already declared as short. If they are, the cast is an identity conversion and UnsignedInt8(short) is still selected. If one of them turns out to be an int, removing the cast would either fail to compile or quietly bind a different constructor. In that case the cast on that constant has to stay.

I considered suppressing the warnings with an annotation or a compiler setting instead. That would leave the noise in the source and also hide future redundant casts that might point to a real type mix-up, so I prefer to fix the code itself. I am also not moving these Vector usages to generics. That would spread well beyond this cleanup and risk behavioural differences in the CIM plumbing.

The same pattern exists in neighbouring classes, and I handle it there in the same pass. These include the CIMProperty double casts in the batch-mode and I/O slot info helpers, (Throwable)e where e is already caught as Throwable, and UnsignedInt16[] and LparMemValuePair[] double casts on toArray results. They also include casts to RClientObject on values from CimomWrapper2.getInstance and on objInst, and a Vector cast on associators. For those last ones I have to check that the declared return or parameter type really is already RClientObject or Vector; otherwise a cast is still required. The compiler will tell me if I get one wrong, since a removed narrowing cast does not compile.

A few edge cases matter. The catch-block returns that follow handleUnexpectedError are unreachable in practice but are required by the compiler, and they keep their form apart from the cast. The loops that initialise mResults to success must still run once per slot up to mNumSlots. The path that marks every slot failed before throwing 2928 must still do so. The two assignments of SLOT_OPERATION_FAILED in the pending-lock error handler, with logging and a stack trace between them, stay as they are; tidying them is a separate question.

For verification, the main check is that everything compiles cleanly and the redundant-cast warnings for these lines are gone. A behavioural test should pin down that the result array still has one entry per requested slot. It should also check that each entry holds the same numeric code as before for success, failure, invalid state, required slot and recovery failure. Comparing the bytecode of the constructor calls before and after would confirm that the same UnsignedInt8 overload is still being called.